Our activity result callbacks test the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to trust the comment to understand the check. The checks should read as what they mean, with no change in behaviour.

In VideosActivityResultCallback, onActivityResult casts the result to an ActivityResult. When getResultCode() equals -1, it starts VideosActivity with the "videosValue" extra set to true. Any other code leaves the user on HomeScreen. The only thing that ties -1 to success is the comment, and the same pattern repeats across the listeners package: the playlist, browser, cast, audio and billing callbacks. I want the condition to state its meaning directly, so I will compare against Activity.RESULT_OK and import android.app.Activity.

Activity.RESULT_OK is -1, so the branch behaves exactly as before. A cancelled result (0) and any custom code still skip navigation. The part of the comment that only decoded -1 becomes redundant and goes. The note that other results keep the user on the home screen stays, because it still says something useful. I will apply the same substitution in the sibling callbacks for consistency. The other files changing too probably need the same look. A test should check that RESULT_OK launches VideosActivity with videosValue=true and that RESULT_CANCELED launches nothing.